The GIF view's public running-state query is spelled `IsRuning`, and its playback thread field is `runingThread`. The typo turns up in the activity and the tests that call it. It makes the API awkward to find and read. The method should be spelled correctly as `IsRunning` everywhere it is used.

Right now `GifView` exposes `IsRuning()`, which returns the volatile `isStart` flag. It stores its worker in a package-visible field `runingThread`, which is created and started in setup and interrupted and nulled in `Release()`. `ShowActivity`'s play button handler calls `IsRuning()` to decide whether to call `Stop()` and relabel the button "播放动画". `ShowTest` asserts on `IsRuning()` after each click. This is purely a spelling fix, so I am renaming rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one thing, and every caller is inside the project anyway.

The method rename has to reach every call site at once, or the build breaks. So I am updating `ShowActivity` and `ShowTest` too, and searching for other users of either name. I am keeping the existing capitalised method style, since `Start`, `Stop` and `Release` follow it as well. No behaviour changes. The existing test already pins the state: after the first click `IsRunning()` is true and the label reads "暂停", and after the second it is false and the label reads "播放动画".